The live TV station list row no longer builds against the shared mobile UI and tracking code. The station row, the generic item selection row, the breakpoint helper, the station logo image and the trackable teaser model have all settled on different parameter names, and the station's current programme is now read from a different property. The station list composable needs to work with those current APIs again, with no change in behaviour. Padding should still grow on large breakpoints, only the first highlighted station should count, and tracking should report the same position, station name, programme title and station.

Today `StationListItemView` works out its vertical logo padding with `selectWithFallbacks(base = 12.dp, large = 16.dp)`. It passes the logo to `StationLogoImage` as `stationLogo`. `StationListRow` then feeds `ItemSelectionRow` through `stations`, `highlighted`, `onItemVisible` and `itemKey`, and gets the id through a `stationId(...)` function call. The generic row now takes `items`, `selectedItem`, `onItemView` and `key`. It uses `items.indexOf(selectedItem)` for the selection and hands `key` on to the viewed-item side effect. So the call sites here no longer match, and the breakpoint helper import points at a name that isn't there anymore.

The fix is to move each call site onto the current names and leave the logic alone. For padding I go through the breakpoint-keyed picker, which is what `ItemSelectionRow` now does too. The old base value goes on the smallest key and the large value on `lg`. That should keep 12.dp below large and 16.dp from large upward, if the picker falls back to the nearest smaller key the way the old helper did. I still need to confirm that fallback order. The `stationId` extension is already imported from the extensions package, so I read it as a property on `liveTvStation`. In `createTeaser` the `TrackableTeaser` fields become `position`, `title`, `text` and `content`. The programme title now comes from `currentEpg` instead of `epgItem`, and it stays null-safe with `orEmpty()`.

A few edge cases have to survive. `highlighted` is null when no station is highlighted, and then `indexOf` gives -1 and the row selects nothing. If several stations are flagged, `firstOrNull` means only the first one is highlighted in both the row and `isHighlighted`. A station whose id resolves to null still renders no item view. Elsewhere, `StationListRowAdapter` now calls `StationListRow` with `stations`, `onItemClick` and `listener`, and its click callback takes `StationListItem.Station`. I should check that this matches the parameters this file's `StationListRow` declares. Other callers of the renamed helpers probably need the same treatment.

A test should pin down three things. First, that `createTeaser` maps the position, the station name, the current programme title (or an empty string when there is none) and the station rrn into the right teaser fields. Second, that the padding is 12.dp on a small breakpoint and 16.dp on a large one. Third, that with zero or several highlighted stations the row selects nothing or only the first.